The call-log code refers to `app.calllog4.BaseCallLog` under two names. Some files import it under its own name, and others use the alias `ContactEntry`. In this query task both forms appear at once. The alias suggests a separate contact type that does not exist, which makes signatures and casts harder to read and search. Every use should refer to the type by its real name, with no change in behaviour.

In this query task, `BaseCallLog` is imported directly and also aliased as `ContactEntry`. The voicemail lists are declared with the alias. These are `onDeviceVoiceMails`, filled from the query with logtype 1800, and `voiceMails`, filled from the query with logtype 950. So the same class goes by two names in one file. The other call-log notification classes do the same thing: the missed-call and voicemail presenters, the notification filter, the icon factory and the reference dispatcher. In them, "ContactEntry" hides the fact that these are call-log rows. The `contactId`-based `id` extension in the dispatcher makes that name even more misleading. I could rename the class itself, but `BaseCallLog` is the established name and accurately describes the rows, so dropping the alias is the smaller and clearer step.

Here I remove the aliased import and declare both voicemail lists as `ArrayList<BaseCallLog>`. The existing direct import already covers them. An import alias is purely compile-time, so the query projections, selection strings and sort order stay exactly as they are. Other files need the same treatment: import lines, overridden method signatures, the `List<BaseCallLog>` cast, and the function type implemented by the notification filter. Overrides must still match their base declarations, so the base notifier and presenter signatures probably need a look too. Nothing changes at runtime. A successful build, with no remaining references to `ContactEntry`, is the real check.